When a user submits an evaluation, its notification disappears right away, even if the upload then fails. The screen simply closes, so the user gets no sign that anything went wrong, and the reminder is gone. The notification should stay until the server accepts the evaluation. On failure the user should see a short message asking them to try again later.

Right now `evaluate` gets the `NotificationManager` and cancels the notification whose id is the low 32 bits of the `servifyId` extra, parsed as a long. It does this before calling `HTTPUtil.post`. Both `onSuccess` and `onError` then just call `finish()`. So a failed submit loses the notification and shows nothing. The cancel is simply done too early. I'll keep the `NotificationManager` and the computed id in final locals so the anonymous callback can use them, and move the cancel into `onSuccess`. Parsing the id up front means a bad `servifyId` still fails at the same point as before, before any request is sent. In `onError` I'll show a `Toast` using `EvaluateActivity.this` as context, then keep the existing `finish()`. The screen still closes in both cases, so the notification is the user's way back in. That is why it has to survive an error. This needs the `Toast` import.

A test should check three things. A failed post leaves the notification posted and shows the toast. A successful post cancels exactly the low-32-bit id, so 4294967297 cancels id 1. Both paths still finish the activity. It's probably worth confirming that the callbacks run on the main thread, since a Toast needs a looper.